The background job meant to upload a finished screen recording does nothing. It logs the module name and immediately reports itself as done, so the recording file is never sent to the server. Scheduling the job should actually upload the recording for the given module, using the supplied token or the session's current one. A failed upload should be retried by the system rather than silently dropped, and stopping the job should cancel the upload cleanly.

At present onStartJob reads EXTRA_MODULE as a string, logs it with Timber and returns false, which tells the scheduler that no work is pending. The EXTRA_TOKEN constant is defined but never read. To do real work, I turn the extra into a ScreenRecordModule value and get the repository from IncodeWelcome's repository component. I use the token extra when it is present and fall back to repository.getToken() when it is not. The video file is found from ScreenRecordModule.getOutputPath plus the module's file name and an ".mp4" extension. The upload runs as an Rx chain: first ask for a session recording upload URL, then flatMap into uploadVideo. It runs on the io scheduler, since a JobService's callbacks run on the main thread.

Because the work is asynchronous, onStartJob has to return true. Each branch then calls jobFinished: on success without reschedule, on error with reschedule after logging. I keep the Disposable in a field so onStopJob can dispose it and still return true to request a retry. The `!!` on the module extra assumes the scheduling code always sets it. A missing or unknown name would crash, and that probably needs a look. A test should check that jobFinished is called with reschedule false on success and true on failure. It should also check that the token extra takes priority over the repository token.